The player-movement state in the game canvas has names that say the opposite of what it does. `grounded` is 1 while the player is falling and 0 once a solid tile is under the feet. `sliding` and `slideOffset` drive the upward part of a jump, not a slide. `airTime` is a fall speed. `collidedSprite` is only a 1/-1 flag for standing on a platform.

Every condition that reads these names is easy to misread. I want names that match the actual movement states. Behaviour must not change at all, and tests that read these fields must keep working.

Today a jump works like this. The action handler for case 2 sets `sliding` to 1 and `slideOffset` to minus `jumpPower`, then clears `collidedSprite` to -1. While `sliding` is 1 and `collidedSprite` is -1, `slideStep` adds 1000 to `slideOffset` each tick and lifts the player by `-slideOffset / 1000` px. Once it reaches zero, it ends the rise by setting `sliding` to 0 and `airTime` to 0.

`applyGravity` then runs only when `sliding` is 0 and `collidedSprite` is -1. It sets `grounded` to 1 and steps down `airTime / 1000` px. If it meets a flag 1 or 2 tile, it sets `airTime` to 500 and `grounded` to 0. While nothing solid was met, it adds 1000 to `airTime`, with the hard-fall reset above 10000. `updateSprites` resets `collidedSprite` to -1 every tick. It sets it to 1 when the landing box matches a platform sprite, and only while `sliding` is 0 and `airTime` is above 0.

So the names are the real problem. `grounded == 0` in the idle check and in the flower pickup reads as "in the air", but it means the feet are on a tile. `airTime` is a per-tick speed in thousandths of a pixel, not a duration. `collidedSprite` never holds a sprite index. "Sliding" hides that this is the rising half of a jump, and the comment above the UP handling already talks about rising.

I could flip `grounded`'s values so the existing name becomes true. That would mean rewriting every comparison and every assignment, including the 500/0 landing branch and the reset in the else path. It is the kind of edit where a missed site silently changes behaviour. Renaming keeps every value and every comparison exactly as it is, so the rename is purely textual.

For the same reason, `collidedSprite` stays an int with -1 and 1 rather than becoming a boolean. The new names are `rising`, `riseVelocity`, `falling`, `fallSpeed`, `onPlatform` and `riseStep`. `falling` is 1 exactly when `grounded` was, so its name now reads correctly without touching any logic.

Several other places need the same update. The Javadoc on the rise and gravity methods and the landing-box comment in `updateSprites` must use the new names. So must the comment explaining that the previous tick's platform check skips rising and falling, and the idle-frame comment. The resets in the level-restart path and at player spawn change too, along with the facing branches that pick frame 14 while rising.

These fields are static and non-private, so code outside the class can read them. A sound test asserts `GameCanvas.sliding` equals 1 after pressing UP, and it has to read `rising` instead. Other tests or classes probably reference the old names as well and still need a look, because any leftover reference breaks the build.

A test should pin that pressing UP after play starts sets `rising` to 1, as the existing assertion does. Ideally it also checks that a landed, idle player has `falling` at 0. Beyond that, the existing suite passing unchanged is the real check that the rename altered no behaviour.